The entity accessor classes, such as the surface replica class and its siblings, cast every field to the type it is already declared as when they return it. These redundant casts make the classes noisy and set off compiler or IDE warnings. They should go, and behaviour must not change.

In CLSSurface_replica, getName returns valName cast to String, getParent_surface casts valParent_surface to Surface, and getTransformation casts valTransformation to Cartesian_transformation_operator_3d. Each setter takes its parameter as exactly that type and stores it directly, so each field is probably declared with that same type. That makes every cast an identity conversion. Nothing at runtime depends on them. They are clutter, and they trigger "unnecessary cast" warnings. The same pattern runs across many sibling CLS classes, including setters that cast a parameter to its own type and primitive double getters doing (double) on a double. So I apply the cleanup everywhere the pattern appears, not only in this file.

I am simply dropping the casts. I am not changing field types or adding generics, because the getter signatures already match the setter parameters. I should still check that each field's declared type matches its getter. If a field were wider, such as Object, removing the cast would break compilation, so a clean build is the real check. Return values and null handling stay identical. A simple round-trip test, where each setter's value comes back the same from its getter, null included, pins this down.